After the XPDL schema's compiled type system is regenerated, the StartModeDocument interface still looks up its element and document types by their old handle names. Loading StartModeDocument then fails when its static type is initialized. It should resolve correctly against the current type system again.

StartModeDocument asks the type system named schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 for two handles. One is "startmodebbb2elemtype", for the nested StartMode type. The other is "startmode0b83doctype", for the document type itself. The regenerated type system probably no longer has these names. Its handle names carry suffixes that look like hashes, and those suffixes have changed. So resolveHandle probably returns nothing, and the static SchemaType fields would be broken or fail during class initialization. The fix is to point both lookups at the current handles, "startmodecf6aelemtype" and "startmodecebbdoctype". The type-system name stays the same, so that argument is left alone.

Other generated interfaces share this type system and have stale handles too. PriorityDocument, PerformerDocument, PackageType, AssociationsDocument, ParticipantsDocument and more need the same update in the same pass. A test should load each of these interfaces, including the nested StartMode type. It should then check that the type field is non-null and that its name matches the expected schema element.